Several screen tests repeat the same hand-written checks: sending a command and seeing that a sent result and then a delivery result each close the spinner with the right toast, and letting the wait run out and seeing the "not confirmed" warning. AlarmaTest and ContactosTest each spell these sequences out in full, and a new tracking screen needs the same checks. The copies are drifting apart. For example, the Contactos timeout test does not check that the wait was running or that the spinner closed. The wanted outcome is one shared, complete version of these checks that every screen test uses.

In AlarmaTest, waitEndsOnSentResultDeliveryOrReply taps estado through sendFrom, asserts progressDialog is showing, reports SMS_SENT with RESULT_OK, and checks the spinner closes with "Mensaje enviado". It then sends again and reports SMS_DELIVERED, expecting "Mensaje entregado al operador". ContactosTest does the same with enviar_funciones, except its delivery code is RESULT_CANCELED and its toast is "Mensaje no entregado". The timeout tests also differ. Alarma's asserts waitRunning, that the spinner closes, and the NOT_CONFIRMED message. Contactos's only checks the message.

I plan to put two helpers in ScreenTestBase. One is assertResultsEndTheWait, which takes a Runnable send step, a Supplier<Dialog> for the spinner, the delivery result code and the expected toast. The other is assertRunningOutWarns, which runs the full timeout check and returns the latest dialog. That lets callers carry on with it: Alarma checks the "ADVERTENCIA" title, and Contactos presses Aceptar. The spinner is a Supplier rather than a plain Dialog because the screen may replace progressDialog on each send. If I read it once, the second check could look at a stale instance.

AlarmaTest's sendFrom also becomes static. Contactos gets a matching sendFunctions. The helpers use assertTrue and assertFalse, so the base class needs those imports plus Dialog and Supplier. Alarma's test then moves on to the RTA OK reply case, which it keeps inline. The new Seguimiento tests should use both helpers with stopTracking as the send step. Together these pin down the spinner state, the toasts for both delivery outcomes, and the timeout warning on every screen.